The import-tag task's callback type can only be referred to by the odd name SNImportTagTask$SNImportTagTaskListener, which is awkward and unclear to implement. Activities that import tags should implement the listener as a normal nested type, SNImportTagTask.SNImportTagTaskListener. Its pre-execute and post-execute callbacks, and what the result list holds, should be documented.

Right now SNImportTagTask stores its callback in a field typed SNImportTagTask$SNImportTagTaskListener, and the constructor takes that same type. SNTagViewActivity implements it and SNMultipleSelectTagViewActivity builds an anonymous instance of it, both under the dollar-sign name. I want the listener contract to live inside the task it belongs to. So I am declaring a public nested interface SNImportTagTaskListener in SNImportTagTask with onPreExecute() and onPostExecute(ArrayList<Row> rowObjects). I could instead give it its own top-level file with a plain name. Nesting it keeps the contract next to the task and makes the qualified name read naturally at each use.

The field and constructor switch to the nested type, and both activities change to SNImportTagTask.SNImportTagTaskListener. I am documenting that onPostExecute receives the newly created rows, and that the list is empty on failure or when every tag already exists. I still need to check that the task's result handling really passes an empty list in those cases and never null. Any leftover standalone definition under the old dollar name probably has to go, so that two competing types don't remain. Other implementers need a search too. A test should confirm that the project builds and that both activities still get both callbacks. It should also check that an import where every tag already exists delivers an empty list.